ScopedFunction0 sends every kind other than 0 into calls on the image pipeline's disk cache store internals. That couples comment UI code to a third-party library's internal classes. Any kind other than 0 should do nothing and return Unit, with no dependency on those classes.

Right now ScopedFunction0.invoke switches on dispatchKind. Kind 0 runs its action and returns Unit. Every other kind casts owner to `DiskCachesStoreFactory$diskCachesStore$2$1` and argument to DiskCachesStoreFactory, then calls a static `b` on the first. So any nonzero kind depends on internal pipeline classes, and a mismatched owner throws ClassCastException as soon as it is invoked. Several other dispatch classes have the same kind of branch into those classes, and I'm removing those branches at the same time. Together that should let the disk cache store imports go away everywhere.

I'm keeping the when expression and having the else branch return Unit, rather than throwing. Callers that pass a nonzero kind keep getting a harmless value back instead of a crash, and Unit matches kind 0's result. The KDoc and imports need updating to match. A test should check that kind 0 still runs its action, and that kinds 1 and -1 return Unit with unrelated owner and argument objects and no exception.